The camera schedule screen has fallen out of step with the rest of the app. Its three segment controls are not tied to any layout view, and loading or saving a schedule goes through progress and camera-controller calls that the other camera screens no longer use. It should bind its segment controls to the layout again and use the same loading indicator and controller operations as the sibling settings and events screens. Users can then open, edit and save camera schedules, and the camera list stays current.

Today scheduleSegment, allWeekdaysSegment and workdaysSegment carry a bare @BindView with no resource id, so nothing ties them to the layout. Each needs its own id: R.id.scheduleSegment, R.id.allWeekdaysSegment and R.id.workdaysSegment. The settings and events activities get the same fix for their fields, so I follow their pattern.

loadSchedule and the save path call showProgress, loadCameraSettings, saveCameraSettings and refresh on cameraController. The sibling activities are moving to showLoading, and the common settings activity now fetches settings with assignAccount, which takes a camera id and returns CameraSettings. That name is unclear for a read, but keeping one entry point with the settings screen is better than inventing another. For saving I use updateDeviceSettings, which takes the camera id, the CameraSettings with the new scheduler list, and a Void handler. After a successful save I call notifyCamerasChanged so other screens see the update. The result handlers stay the same: on load the result is stored in cameraSchedule, on save the success is logged and the save item is hidden again.

Some cases need care. The null checks on camera and cameraSchedule stay in place. The weak handlers still point at the activity, so a late response after it closes does nothing. I still need to check how the loading indicator is hidden on the error path, since that depends on the base activity. A test should check that the three segments are bound after inflation, that loading fills cameraSchedule, and that a save sends the edited schedule and raises one camera-change notification.